VideoModel no longer fits its retrofit base class, which now declares the base URL as an overridable property instead of a getBaseUrl() method. The model should override it in the new form and drop redundant explicit type arguments, so it compiles alongside the other models.

VideoModel extends BaseRetrofitModel<SpecialTopicApiService> and overrides getBaseUrl() to return URLConfig.apiV1Path. Its two calls, submitVideoAction and fetchSpecialColl, build their call with getApi<SpecialTopicApiService>(URLConfig.apiV2Path). The base class is being converted so that the URL is an abstract baseUrl property, and the other models (InviteModelImpl, MessageModelImpl, MemberModel, ScheduleModelImpl) move the same way. A leftover function override would no longer match anything in the base, so VideoModel has to follow.

I override baseUrl with a getter, get() = URLConfig.apiV1Path, rather than a stored initializer. That way the value is read each time it is asked for, as the old function was, and not captured at construction. The explicit type argument on getApi becomes redundant, since the class's own type parameter probably supplies the service type, so I drop it. The per-call v2 path stays unchanged. A test should check that baseUrl still resolves to the v1 path and that both actions still go through the v2 API.